The slim status bar at the top of the screen (the one that shows offline or connecting states) has a callback that still uses old names for the experiment flags, the visual-element logger and the lazy settings supplier. Those names no longer match the types the controller and related listeners use. The callback should work with those same shared types, so the bar still builds, shows and hides by state, logs its appearance and disappearance, and gives the top inset back when it goes away.

Right now SlimStatusBarCallback implements ValueConsumer. It reads experiment 45385830 through getBooleanFlag to choose mode 1 over mode 0. It builds a LoggedElement from VisualElementIds.create(158140) for logShown and logHidden, and it resets the inset through settingsSupplier.fY(). The code around it has moved to one set of names. PageStateHelper calls flags.getBoolean. VisualElementLogger's logShown takes a VisualElement, and its logHidden takes a VisualElement and an Object. Elements are made with new VisualElement(VisualElementId.element(...)). StatusBarLayoutListener and StatusBarTransitionListener reach the InsetController through settingsSupplier.get(). So the callback has to use getBoolean, VisualElement/VisualElementId.element, get(), and ObjectConsumer. I could instead add adapters or keep the old types alive, but that would leave two names for the same thing. Renaming the call sites is simpler.

The behaviour must stay as it is. Mode selection, the add and remove flow, and the layoutTransition animator setup are unchanged. When the bar is removed, the inset is still set to 0 right away. The transition listener also sets it to 0 when a DISAPPEARING transition ends, and that stays as well. The controller subscribes with callback::accept, so I still need to confirm that ObjectConsumer exposes accept with a matching signature. A test should pin down three things: mode 1 is chosen only when flag 45385830 is on in that branch; adding and removing the bar logs shown and hidden with element 158140; and removal resets the inset to 0.